The home page is moving its data to the `cn.velveNor.join.model.http.bean` models: `Banner`, `HomePageBean` and `HomePagePresenter` under `HomePageContract`. The top banner pager adapter still expects the old `BannerItem` list, so the fragment can no longer hand it banners. The adapter needs to accept `List<Banner>` and keep behaving as it does now. Callers will use `addGuideView(...)` to build the indicator dots and `setListener(...)` with an `onItemClickListener` whose `onClick(String)` receives the banner's click URL.

Today `TopPagerAdapter` stores a `List<BannerItem>` and keeps the caller's list rather than copying it, so `getCount` and clicks always see the current contents. Each page's click handler reads `banners.get(position).getImgClickToUrl()` at click time and forwards it to `OnBannerClickListener.onBannerClick`. `setupIndicators` clears the old dots and the layout first, then adds one dot per banner with the first one selected.

The home page fragment is being rebuilt on `HomePageContract.View` and `HomePagePresenter`, and it now imports `Banner` and `HomePageBean` instead of `BannerItem` and `HomePageData`. A `List<Banner>` cannot be passed to a constructor typed for `BannerItem`, so the adapter has to follow. I could convert `Banner` objects to `BannerItem` in the fragment, but that means copying, and it breaks the documented contract that the list is kept live. So I retype the field and the constructor instead. `Banner` needs a `getImgClickToUrl()` getter; I still need to confirm that on the bean.

At the same time I align the adapter's public names with what the rebuilt fragment calls: `addGuideView`, `setListener`, and an `onItemClickListener` interface with `onClick(String)`. These are only renames. Indicator clearing, dot count and first-dot selection, the 10 px left and bottom margins, and click-time lookup all stay as they are. The fragment's call sites must switch to these names, and any other user of the old listener or `BannerItem` still needs a look.

A test should pin down four things. The adapter keeps the same list reference, so `getCount` reflects items added later. A click delivers the URL of whatever banner currently sits at that position. Calling `addGuideView` twice leaves exactly one dot per banner, not a doubled set. The first dot starts selected.